The decoding code uses vague, inconsistent parameter and local names. The input buffer is called aArray in one place and arg in another. Temporaries have names like bTmp, idx and out2 that say nothing about what they hold. This makes the ASN.1 decode paths harder to read and review, including the subject public key parsing. I want these names made consistent and descriptive across the decoders, so the buffer and the values taken from it read clearly. Behavior must stay exactly the same.

In SubjectPublicKeyInfoParser.decodeContents, the incoming byte buffer is named aArray. It decodes the algorithm identifier header and then the public key bit string header, returning early if either is incomplete. After checking that the first byte of bits is zero, it copies the remaining bytes into bTmp. That array then either feeds an RsaPublicKey or DsaPublicKey decodeHeader, or is wrapped in a BitString for the EC and Ed25519/Ed448 OIDs. Otherwise it throws DecodeException 225. Nothing here is wrong functionally. The names simply hide meaning: aArray is the raw encoded data, and bTmp is the key material without the unused-bits byte.

I rename the buffer to data and bTmp to keyBytes. The same buffer convention applies across the sibling decoders. AbstractConstructed.decodeElements and advanceLength get data, as do PreEncodedValue.decodeContents and ContextTaggedField.decode, decodeWith and decodeContents. In ContextTaggedField, idx becomes next and out2 becomes writer. A single name for the buffer parameter is better than fixing only this file, because these methods override one another and readers move between them. Further files probably need the same sweep, and I still need to check their overrides for leftover aArray or arg names.

This is a pure rename of parameters and locals. No signatures change in type or order, the OID strings stay the same, and the 225 error code and message stay the same, so no callers are affected. The main risk is a missed occurrence that still compiles, such as a field that shares the old name. Compiling and running the existing decode tests should be enough. A focused test could decode an RSA SubjectPublicKeyInfo and check that a leading nonzero unused-bits byte still raises DecodeException 225.